Game states, piece widths and object types are written as bare numbers across the engine, input and game-object code: checks like "state >= 5", "state == 10 || 11" and divisions by 512. Readers cannot tell what a 5 or an 11 means, and a renumbered state or a change to piece width would have to be hunted down by hand. The update loop also copies the delta time into throwaway locals. The literals should be replaced by meaningful names, everywhere they are used, without changing any gameplay, camera or rendering behaviour.

Right now the engine's update path copies nDeltaTimeInMs into a local nDT twice: once before storing it in m_nUpdateDeltaTime, and again inside UpdateInternal before passing it to each of the five characters. Neither copy does anything, so I will use the parameter directly. Elsewhere the code compares character states against raw integers. The camera follows the character when the state is at least 5 and m_nFlight is positive. The turn passes to the next character when the state is 10 or 11 and the state time has reached 2000 ms. The map is sliced into pieces by dividing the camera X by 512, both for Update (one piece behind, range start to start+3) and Render (two behind, start to start+4), and again when computing nCounterX and fStartX for the background layers.

The cause of the problem is that the meaning of these numbers lives only in comments. The same state values show up in the touch handling and the trampoline object, and 512 as a piece width shows up in GameObjectsMap too. So I will introduce named state constants on Character (stand, ready-to-start, jump, flight, and the two result states) and a piece-size constant on CGEngine. Those constants have to exist with exactly the old values: 5 for flight, 10 and 11 for the results, 0, 2 and 4 for the other states, and 512 for the piece size. Object types 1 to 4 get names on CGEngine as well, for use in SimpleGameObject.

I am scoping the piece-size name carefully. The moving-stars loop also uses 512, but there it is the tile size of the star texture: the modulo, the flip, the loop steps and the DrawRegion extents. It is not the width of a map piece, so tying it to the piece constant would merge two unrelated quantities. I leave those literals alone and only rename fStarsY to nStarsY, because it holds an int and the f prefix is misleading.

For edge cases, the flight check uses >=, not ==, so it depends on state ordering: every state numbered from flight upward counts for camera following. The constant keeps the value 5, so nothing changes now. But anyone who renumbers states later has to keep that ordering, and naming it makes the dependency easier to see. The piece constant must be an int. That way (int)(m_fCameraX + 0.5f) / ePieceSize stays integer division, and the Math.max clamp to 0 keeps working the same. m_fCameraX / ePieceSize is float division whether the divisor is a literal or an int constant, so nCounterX is unchanged.

Other code must change with this. In MyGame, the touch-down and touch-up handlers switch to the state names. TrampolineGameObject's flight check changes too. GameObjectsMap's start-piece calculation moves to CGEngine.ePieceSize. SimpleGameObject gets the object-type and character-type names, and its sound calls change from the number 3 to a named sound constant, which I expect to live in CGSoundSystemEnums. Any other raw state comparisons in Character itself probably deserve a look for consistency.

A test should pin down behaviour equivalence. Camera X 1100 should still give start piece 1 for Update (pieces 1 to 4) and 0 for Render. Camera X near 0 should clamp to 0. The camera should follow only in a state at or above flight with positive m_nFlight. A character in either result state should pass the turn once GetStateTime reaches 2000, and after the fifth character the game should be lost. The constants' values should also be asserted, so that an accidental renumbering fails loudly.